The equality checks on EventTrackingInfo, Event, CustomVariable and ProductVariable appear to treat objects as equal even when their fields differ. The branch constants they read are meant to say "not equal" on a mismatch, but they come back as true. This can collapse distinct tracking events into one, hiding real differences in analytics data and breaking any deduplication or comparison built on equals. Equality should report unequal objects as unequal, both with live literals turned off and on the first read once they are turned on.

The object `LiveLiterals$EventTrackingInfoKt` holds one private default field per boolean branch literal, named like `booleanBranch$when-N$fun-equals$class-...`, and a matching nullable `State<Boolean>` field. Each getter returns the default field directly when `isLiveLiteralsEnabled` is false. Otherwise it creates the state once through `liveLiteral`, passing the getter's own escaped name as the key and the default field as the starting value, caches it, and returns `tmp0.value` from then on. Every one of these defaults is currently `true`.

The names tie each getter to a `when` branch inside an `equals` function of EventTrackingInfo, Event, CustomVariable or ProductVariable. In a typical equals written this way, the numbered branches are probably the "a field differs, return false" cases, and a separate final path returns true. With the defaults set to `true`, a field mismatch would return true, so two different events compare equal. I still need to look at the equals bodies that call these getters to confirm that each numbered branch really is a mismatch branch and not an identity or type check that should return true. If any of them is an identity or type check, its default must stay `true`.

The fix belongs in the default values themselves. Every getter funnels through its default field on both paths: the disabled path returns it, and the enabled path seeds the state from it. Changing the equals bodies to ignore the getters, or negating the results at the call sites, would leave this object lying about the literal and split the logic across two places. Flipping each affected default to `false` corrects both the disabled path and the initial value of the state in a single place, without changing the lookup and caching pattern.

One edge case matters. As the doc comments on the first default and state fields say, once the state exists nothing in this object resets it, and the enabled path stops reading the default field. Any state already created in a running session keeps the old `true` value until the process restarts. That is acceptable, but it means a check done in an already-running session is not proof of the fix. A second point is that the keys do not change. The escaped strings still spell out each getter's name exactly, so only the starting values differ.

Besides the field values, the comments that describe the old value have to agree with the new one. The comment inside the first getter says the state "starts at true", and the doc comment on the when-15 getter says "its default of true seeds its state". Both should say false. The getters run from when-1 through when-22 and across the nested class variants, and more may follow further down the file. I need to apply the same check and change to every remaining `fun-equals` branch default in the object, not only the ones near the top.

A test should build pairs of EventTrackingInfo, Event, CustomVariable and ProductVariable instances that differ in exactly one field each, and assert that equals returns false, while identical instances still compare equal. It should run once with live literals disabled and once enabled in a fresh process, so that the first enabled call creates the state from the new default. It should also check that hashCode stays consistent with the corrected equals.